The launcher's version, "0.1.2", is typed out as a literal in many places across the PC launcher. These include the set-up ready mark, the sources-version marker, the set-up log header, the updater's version comparison and status messages, the window subtitle, the what's-new dialog and the party stamp. Each release means finding and editing every copy. Missing one leaves the markers, the update check or the UI reporting a stale version. That can force a needless re-setup or a wrong update check. The version should be defined once and used everywhere.

Right now PcSetup compares and writes the bare string "0.1.2" in six places. newSources returns false early when the first line of the ready mark equals it. readyMark builds either "0.1.2" alone or "0.1.2" followed by the id and data lines. The set-up log header embeds it. copySources-style logic checks the sources-version.txt marker against it and writes it back after copying. PcUpdater and PcLauncher repeat the same literal for the newer-than check, the status texts, the "shown" preference, the title bar, the dialog heading and VrOptions.stampParty. Nothing ties these copies together, so a bump can easily miss one.

I'll point every one of these at a single PcBuild.VERSION constant rather than reading the version from a resource or manifest at runtime. A compile-time constant keeps the comparisons and marker writes exactly as they behave today, with no I/O and no failure path. The value stays "0.1.2", so existing marks and markers still match and no user is pushed into a re-setup. While touching the related files, the other repeated literals should also become named constants: "JakDaxterVR.exe" as PcPaths.EXE, the 2 GiB zip ceiling as UpdatePolicy.MAX_PC_ZIP, "jak1" for multiplayer as VrOptions.MULTIPLAYER_GAME, and the 24-character name limit as VrOptions.NAME_MAX. Each one needs its value checked against the literal it replaces.

Edge cases are the string shapes. The log header must still read "Jak and Daxter VR 0.1.2: set-up of …". The subtitle must keep its "v" prefix. The ready mark with no id must still be just the version, with no trailing newline. A test should pin down that readyMark output is unchanged for both the empty-id and the non-empty-id case. It should also check that newSources returns false for a mark whose first line is PcBuild.VERSION, and that the sources marker written equals PcBuild.VERSION. Probably it is also worth asserting that the updater treats its own version as up to date.